The homework question screen works, but its code is hard to trust. The id fields parsed from the "~" separated class value carry the wrong names: the one called classId holds the first field, which the other homework screens read as the section id. Every call site then mixes the fields up so that the values still land in the right places. The permission check uses names like READEXTERNALSTORAGE for WRITE_SETTINGS. I want the names to say what the values are, matching the sibling homework screens, with no change to what gets stored or uploaded.

Right now onCreate splits classValue on "~" and assigns parts[0] to classId, parts[1] to sectionId and parts[5] to subjectId. The names come from parts[4], parts[3] and parts[2], as className, sectionName and subjectName. The student post screen reads the same layout and takes parts[0] as sectionId, and its comment says the ids are at 0, 1 and 5 with the names at 2 to 4. So in this activity, the field called classId really holds the section id, sectionId holds the subject id, and subjectId holds the class id.

The rest of the activity works around this. Both homeworkUploadTask.execute calls pass subjectId, classId, sectionId in positions 2 to 4. The insert's Object array pairs subjectId with className, classId with sectionName, and sectionId with subjectName. Each label is wrong, yet each value is the right one, which makes the code misleading to read. The assignment screen passes classId, sectionId, subjectId in that order to the same task.

I rename the meaning at the source. After the change, parts[0] goes to sectionId, parts[1] to subjectId and parts[5] to classId. Both execute calls then pass classId, sectionId, subjectId, the same order the assignment screen uses, and the Object array pairs each id with its own name. I could instead leave the parse alone and only add comments, or rename at the call sites alone. Both would keep three places that have to agree on a confusing mapping. Fixing the parse and then every consumer keeps the wire order and the stored column order exactly as they are today. I only reorder the field declaration to match, which is cosmetic.

The same pass tidies names nearby to match the share text screen. The permission results become internetPermission, cameraPermission, wakeLockPermission, bootCompletedPermission, writeSettingsPermission, readStoragePermission and writeStoragePermission. This clears up READSTORAGE, which checked WAKE_LOCK, and READEXTERNALSTORAGE, which checked WRITE_SETTINGS. The request code keeps the value 7 under a clearer name. The request array and the set of seven checks stay the same. Bundle iin becomes extras, the literal 0 for getSharedPreferences becomes MODE_PRIVATE, and the SDK check uses Build.VERSION_CODES.LOLLIPOP in place of 21. The throwaway homeworkSelectedMediaType local in both thumbnail paths is dropped in favour of mediaType directly.

The main risk is getting one argument slot wrong, which would quietly swap ids in the local table or in the upload. So I check every position against the old values. Execute slots 2 to 4 must still carry parts[5], parts[0] and parts[1]. The insert's second, fourth and sixth values must still be parts[5], parts[0] and parts[1]. The edit branch using activityIdList[1] takes the same order as the create branch. If parsing throws, the catch still leaves any id not yet assigned at 0, as before. The onRequestPermissionsResult handler probably switches on 7, and since that value stays the same it still matches.

A test should pin down the behaviour. Given a known classValue such as "1~2~subj~sec~cls~3", the arguments to HomeworkUploadTask and the parameters bound to the insert should be the same before and after the rename, in both the edit and the create branch. It is also worth asserting that classNameView still shows parts[4]|parts[3]|parts[2].